The refund-tab fragment for sales orders hard-codes the full server address in three places: the order-list request, the single refund payment, and the batch refund payment. Many sibling sale fragments repeat the same literal address. When the backend host, port or path prefix changes, each copy has to be found and edited by hand, and a missed copy leaves a screen talking to the old server. These endpoints should come from one shared definition.

Right now SaleTuikuanFragment builds its requests from string literals that carry the host, port, service root and the sale_3 path. req_url points at get_ordersbystatus.do and feeds the paged list load. payOrder posts to pay_order.do. payMutilOrder posts to batch_pay_order.do. The same get_ordersbystatus literal also sits in SaleQiankuanFragment, SaleGuaqiFragment, the Wancheng fragments and the SaleMini* fragments, and SaleQiankuanFragment repeats the pay and batch-pay literals inline in its postFormRequest calls. Nothing ties these copies together, so they can drift apart.

The project already keeps shared values in its constance package through AppConstance. I'll put the three sale endpoints in a UrlConstance class in that same package: URL_SALE_GET_ORDERSBYSTATUS, URL_SALE_PAY and URL_SALE_BATCHPAY. Each fragment then imports UrlConstance and references those fields. One option is to keep a local base string in each fragment and append the path, but that still scatters the host across many files. Another is to store the URLs in resources, but that needs a Context in field initialisers like req_url. Plain static final Strings keep the field assignment as it is.

Request parameters, payMoney computation and response handling stay untouched, so behaviour depends only on the constants resolving to the same URLs. Those values need to match the old literals exactly, including the .do suffix. It's worth a check that no other screen still holds a copy of these addresses. A small unit test should assert each UrlConstance value against its expected endpoint path, so a typo can't silently send refunds to the wrong place.